The person-motion screen no longer compiles against the updated play SDK. The play-status listener contract has changed shape, the converter helpers that build play lists and cameras now live in the play2 util package, and the privacy bean's success flag has a different name. Until this screen matches the new SDK, the module cannot be built. Live playback, reconnect after camera info updates, sleep detection from status codes, and privacy toggles need to keep working exactly as before. Sibling screens such as calling, visual talk and the play provider are being moved to the same API.

Right now `mMediaPlayListener` is written as an object implementing an `IMediaPlayListener` interface. Its `onPlayStatusCallback` receives a non-null `PlayStatusType` plus a separate `code: Int`, and it passes both to `handlePlayStatus`. In the updated SDK, `IMediaPlayListener` is a class that has to be constructed. The callback no longer carries a code argument, and `type` may be null. So I have to instantiate the listener with `()`, match the new three-argument signature, and call the super method with three arguments.

`handlePlayStatus` and the sleep check in `judgmentSleep` still depend on an integer code. Codes 8001..8999 mean the device is asleep, and the part above 8000 is the sleep time. The code is now taken from the type itself as `type?.code`. I plan to convert it with the `toInt` extension from the adapter util package. That extension probably accepts a nullable receiver, which I should confirm. I will fall back to 0 when there is nothing there. A null type then yields 0, which is outside the sleep range and should not trigger a false sleep state. I would rather keep `handlePlayStatus` taking an `Int` than rewrite it around the new type. That keeps the change narrow and leaves the existing branching untouched.

Next, the converter. `convert2PlayInfoList` and `convertRTPlayInfoBean2CameraWithoutRtspUrl` now have to be called on `com.galtedex.play2.util.ConvertUtil`. However, `ConvertUtil.getInstance().playStreamArray` still comes from the currently imported `ConvertUtil`. Swapping the import would break that call, so I will fully qualify only the static conversions in `play()`, `upCameraAndPlay()` and the privacy-restart path. That mirrors what the calling and visual-talk view models do. On the privacy bean, `isSuccess` becomes `success`. The play provider has similar renames in `LongConectionInfo`, `VerifyPasswordResult` and the `VideoMainActivity.launch` arguments. Other users of these APIs still need a look so the module builds as a whole.

Tests should cover three things. First, a status type whose code falls in 8001..8999 still reaches the sleep handling with the correct remainder. Second, a null type maps to code 0 without crashing. Third, `play()` and `upCameraAndPlay()` still produce cameras tagged "personMotion". For the privacy state, a test should check that the emitted bean carries the success value it was given.